Several activities still wrap view lookups and list element reads in explicit casts that the compiler no longer needs, such as `(MyGridView) header.findViewById(...)`. The clutter makes the code noisier and draws redundant-cast warnings. The goal is to drop these casts without changing behaviour.

Here the header inflated from nice_goods_top is searched for rcy_nice_goods, and the result is cast to MyGridView before NiceGoodsAdapter is attached. Since findViewById became generic, the target type is inferred from the assignment, so the cast only repeats what the declaration already says. The same pattern appears in the sibling store activity for the loop pager container, the point container, the RecyclerView and the circle image view. It also appears in the order details screen, where a list element is cast to ProductBean even though getProduct() probably already returns a typed list.

I keep the lookup on header rather than on the activity. The activity's own list shares the id rcy_nice_goods, so moving the call would bind the wrong view. A wrong type at runtime still fails with ClassCastException, only at the assignment instead of at an explicit cast, so the behaviour is the same. Inference needs a compile SDK recent enough for the generic findViewById, so I should confirm the build targets one. Nothing functional changes, so compiling cleanly with no new warnings is the real check.